The order-together and order-detail screens no longer match the shared API they call. Several design-system and model APIs now have different signatures: the divider's parameter names, the price calculation and money formatting helpers, and the discount price accessors. As a result these call sites no longer compile. The screens need to follow the current signatures so the feature builds again, and the prices, discount badges and dividers they show must not change.

In the order-together menu item, the discounted and original prices come from calculateTotalPrice(menu, discount, isTogether). The call is wrapped in remember(menu), and the two values are read with component1/component2. The divider is drawn with PassorderDivider(size = …). Prices are formatted with an extension call, dcPrice.formatMoney(). The first-order badge checks food.discountPrice.store100PriceDiscount as a property. None of these match the current shapes. The price calculation is now an extension on the menu. formatMoney takes its amount as an argument. The divider's parameter is named dividerSize. The discount is exposed through getStore100PriceDiscount(). I'll adapt each call site one-to-one rather than add compatibility shims in the shared modules. Shims would leave two ways to do the same thing, and the other screens are being moved to the new names in the same sweep anyway.

The behaviour has to stay identical. The remember key stays menu. The strike-through still appears only when orPrice differs from dcPrice, and the "원" suffix is still appended after formatting. The badge still shows only for a non-null discount. Sibling call sites need the same treatment: the footer, the price container, the header and the member menu list. Those also pick up the renamed button and OrderDetailMenuItem parameters. The rest of the project still needs a look for leftover old-style calls. A compile check is the main guard. A screenshot or UI test should confirm that discounted and original prices still render the same formatted strings, and that the first-order badge still appears when the discount is present.